The slide transition, and the transition interface it implements, are written against types and methods with unclear one-letter names (l, n, d, a, b, e, f) that do not match the libGDX API we build with. The screen switcher passes a real SpriteBatch and Textures captured from a frame buffer, so this transition cannot be plugged in to animate between screens. I want the slide transition to accept the standard batch, texture and interpolation types and behave exactly as it does now, sliding the next screen over the current one or the reverse.

Right now SlideTransition stores an interpolation of type d and renders with a batch of type l and two textures of type n. It reads width and height through e() and f(), eases the percent through a(), opens the batch with a(), draws both frames through an overloaded a(...), and closes with b(). These names are unclear and probably do not resolve against libGDX. The Transition interface shares the same signature, so the game's render loop, which calls transition.render with a SpriteBatch, the captured current Texture and the frame buffer's colour texture, has nothing that fits.

The fix is to name the real types: SpriteBatch, Texture and Interpolation. Each call then maps to its libGDX counterpart: getWidth and getHeight, apply, begin and end, and the long draw overload that takes position, origin, size, scale, rotation, source rectangle and flip flags. I don't want a wrapper or adapter around the odd names. That would keep the unclear types alive and still leave a mismatch with the interface. The Transition interface has to change with this class so the override still matches, and any other implementations of it probably need the same renaming.

The behaviour must stay the same. A null interpolation leaves percent linear. The direction switch still picks the offset for the sliding frame. The reverse flag swaps which texture is under and which is over. Both draws keep flipY set to true, which matters because frame buffer textures come out upside down. A test should drive render with a recording batch and pin down four things: begin and end are paired once; the under texture is drawn at the origin and the over texture at the computed offset for each direction; reverse swaps the two textures; and the eased percent is the one used when an interpolation is given.